The method that downloads ordinary (non-shared) files is being renamed across the project. The comment in the image pager footer toolbar's download handling still names the old method, addDownloadTasks, which misleads anyone tracing the flow. It should name the current method.

The download handler wraps the current bean's file in a one-element list of FileWrapper. If the bean is a SharePathImagePreviewBean, it calls TaskManager's addDlinkTask directly with the display URL, file name and size. Other files go through the batch download path, whose listener records the bean in downloadMap. The comment explaining this split names addDownloadTasks. Since that method is probably being renamed to batchLoadFiles in the other files, the comment would send a reader looking for a name that no longer exists.

I keep the concrete method name in the comment rather than writing something vaguer like "the batch path". A reader can search for the name, and the note about downloadMap only makes sense tied to one specific listener. This is a comment-only change in this file, so behaviour stays the same. The real risk is elsewhere: the actual call in the non-shared branch, and any other callers, still need a look to confirm they use the new name. A project-wide search for leftover mentions of addDownloadTasks is the useful check. There is no behaviour here for a test to pin down beyond the project still compiling.